The grid adapter still wraps every holder.getView lookup in an explicit cast to ImageView, TextView or CardView, even though the lookup already yields the assigned type. Remove that redundant noise so binding code reads cleanly and matches the other adapters and fragments being tidied the same way.

In convert, the image, keywords and main views are each fetched with holder.getView and cast by hand before use. For the uncast form to compile, getView must infer its return type from the assignment target. I'll probably confirm that on the shared ViewHolder, and on findView in the fragments. If so, these casts add nothing. Binding does not change: fitImageSize still sizes the image and returns the width used for the caption, Glide loads with the same placeholder, and each bind sets a fresh click listener on the card.

I'm dropping the casts rather than changing getView itself. The same cleanup is happening in TemplateAdapter, FindSearchAdapter, the avatar, history and topic adapters, and the fragments. A mismatched layout id would still fail at runtime at the assignment, as before. A test only needs to pin down that this adapter compiles and still binds image, caption width and click target as it does today.